The direct-transfer list screen can't be built right now. Its view-binding helper for the adapter's ViewHolder pulls in a view-lookup helper from a package named binding. The project's other binding helpers and the Butter Knife library don't use that package, so it probably fails to compile. The adapter's bound fields also carry no view ids. Every row field (student name, admission number, class, dates, amounts, remarks, approval status, fee schedule, attachment) needs to be found in the row layout through the library's own helper, so the list renders again.

The binding class for MyDirectTransferAdapter's ViewHolder is an Unbinder. It takes the target holder and the inflated source view, then fills eleven TextView fields one after another. Each one goes through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Each call passes the R.id for that field, a description string such as "field 'txtStudentName'", and TextView.class. The class comment says every id must exist in the layout, so the lookups are meant to be required ones.

I think binding.ViewFinder is the problem. The sibling binding classes are getting the same cleanup. DirectTransferFilterDialog_ViewBinding imports x0.ViewFinder and x0.ClickListener, and the other dialog binding imports x0.Utils and x0.DebouncingOnClickListener. All of those are being pointed at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other files are being moved to the Butter Knife helpers, and this file still imports binding.ViewFinder, a package that probably isn't on the classpath. So this file should use butterknife.internal.Utils as well. I'll swap the import and the receiver of each call. The arguments stay the same: ids, description strings, and TextView.class. Utils.findRequiredViewAsType takes that same shape of arguments, so nothing else in the calls has to move.

I could write a custom ViewFinder class to make the import resolve. That would keep a private copy of what the library already ships, and it would drift from the other binding classes. Using Utils directly keeps all the generated bindings consistent, and it keeps the required-view failure messages that the description strings feed into.

The adapter has to change too. Its ViewHolder fields are annotated with a bare @BindView that has no id, which won't compile because the annotation needs a value. Each field gets its matching id: txtAddedOn, txtAdmNo, txtApprovalRemarks, txtApprovalStatus, txtAttachment, txtClassName, txtFeeSchedule, txtPaymentAmount, txtPaymentDate, txtRemarks, txtStudentName. Those ids have to match the ones the binding class passes. The adapter's imports for DirectTransfer, AppUtils, PrefsHelper and DateUtils move under com.pelnolia.model and com.pelnolia.utils. Someone still needs to check that the row layout actually declares all eleven ids, because a missing one will throw when the row is inflated rather than fail to compile. I should also grep for any remaining references to the binding or x0 packages elsewhere.

For a test, the main thing to pin down is that the project compiles. Beyond that, an instrumented test can inflate the direct-transfer row and build the ViewHolder, then assert that each of the eleven fields is non-null and is the view with its expected id. A second case can inflate a layout that lacks one id and check that binding fails and names the field in the message, such as "field 'txtRemarks'". That confirms the required-view behaviour carried over.